The ICC manager dialogs and panes are full of redundant downcasts, such as wrapping the server model in ICDefModel or ICModel before calling methods it already has. These casts clutter the code and hide the real types. I want them removed without changing behaviour, so the code stays readable.

In ICSourceSettingDlg.updateData, every use of model is wrapped in an ICDefModel cast: setting the default value on save, and reading the default state and whether it can be set on load. The same pattern shows up in ICOutputSettingDlg, ICModifySettingDlg, ICServerPane and ICDocument, and there are similar label casts in ICGlobalSettingDlg. In ICModifySettingDlg the model comes from m_doc.getServerModel, which is declared as ICServerProfModel. That type evidently already exposes getDefaultValue, setDefaultValue, canSetDefault and the association methods, because those call sites compile without the cast. So the casts add nothing.

I am removing each cast and calling the method directly, and then dropping the imports that are no longer used, ICDefModel here. A cast to a supertype or the same type does not change which method runs, so behaviour stays identical, including the rule that the stored value 1 means checked. A test only needs to confirm that the default checkbox still round-trips through save and load. Anywhere a cast was actually narrowing the type would fail to compile, so the compiler catches mistakes.